The constructor of RecyclerItemNormalHolder creates or looks up several objects it never uses: two throwaway ImageViews, plus the author name and video time TextViews kept only in locals. This is wasted work on every holder creation and clutters the code. Drop the dead setup without changing behaviour.

The constructor builds an ImageView called thumb and another called cover from the context. It also fetches tv_author_name and tv_video_time into local variables. As far as this constructor goes, none of these four is used: they are not stored in fields and not passed anywhere. Every holder the adapter inflates pays for two view allocations and two extra lookups. The fields that matter (player, optionBuilder, title, moreButton, collectButton and the context kept for the popup menu) are assigned separately and stay exactly as they are.

The simplest fix is to delete the four locals. They are locals, so nothing outside the constructor can refer to them. The one thing I still need to check is the rest of the class. If the bind code expects a thumbnail or cover ImageView, or sets the author and time text, it should already be using its own references or lookups. The layout views for author and time stay in the XML either way. There is no new logic to test here. A check that the list still binds and plays, and that the more button and collect button still work, is enough.